When the full-screen PDF chapter viewer closes, it releases the open file twice: once through the PDF renderer and then again directly. Closing the screen should release everything exactly once without errors. The tests should also cover closing, which they currently never reach.

In `FullScreenPDFActivity`, `onCreate` opens a `ParcelFileDescriptor`, stores it in a field, and passes it to `PdfRenderer`. `onDestroy` then calls `renderer.close()` followed by `descriptor.close()`, wrapped in a catch for `IOException`. The renderer takes ownership of the descriptor it is given and closes it when it is closed itself, so the second close is redundant at best. The try/catch exists only to handle that redundant close. The simpler fix is to drop the descriptor field, pass the newly opened descriptor straight to the renderer, and have `onDestroy` close only the renderer, with the existing null check for when opening failed and `finish()` was called. A short comment should explain the ownership, so nobody adds the extra close back.

The tests build the activity with `setup().get()` and never destroy it, so `onDestroy` never runs under test. I'll keep the `ActivityController` in a field inside the `open` helper. The rendering test will call `controller.destroy()` after its assertions, so teardown runs and must finish without throwing. The failure path probably also deserves a destroy call with `renderer` still null.